The speech-reading part of the plugin spells out fully qualified class names inline (the TTS classes, the plugin call type, the Java list types), even though several of those classes are already imported at the top of the file. This makes the already dense chunking and callback code hard to read and review, and it is inconsistent with the rest of the file. The code should read cleanly with short class names throughout, and its behaviour must stay exactly the same: chunking, queueing, how a call settles, and the failure message.

Right now `say` and `resolveSpeak`, and the engine-init callback, refer to `com.getcapacitor.PluginCall`, `android.speech.tts.UtteranceProgressListener`, `android.speech.tts.TextToSpeech`, `java.util.List` and `java.util.ArrayList` by their full names. `TextToSpeech` and `ArrayList` are already in the import block, so those qualifiers are pure noise. The `speakCall` field is also declared with the qualified type. The logic itself is fine. Text is split into parts of `getMaxSpeechInputLength() - 10` characters with a floor of 200. The first part uses `QUEUE_FLUSH` and the rest use `QUEUE_ADD`. The part with id "last" resolves the pending call, and any `onError` resolves it early. I don't want to touch any of that.

So this is a readability cleanup. I'll add imports for `UtteranceProgressListener` and `java.util.List` and drop every inline qualifier. The short `PluginCall` name only compiles if that type is already imported. It probably is, since plugin methods take it as a parameter, but I need to check the import block before relying on it. I'm not introducing a helper or restructuring `say`. The user asked for the same behaviour, and a refactor mixed into a rename makes review harder.

I also need to check for name clashes. `List` is the obvious risk, because Android code sometimes pulls in other `List` types. I'll confirm nothing else in the file imports or declares a `List`, so `java.util.List` stays unambiguous. The same applies to `UtteranceProgressListener`, though a clash there is unlikely. The duplicated "take speakCall, null it, settle it" pattern in `resolveSpeak` and in the init failure branch stays as it is. The only change there is the local variable's type name. The rejection string stays byte-for-byte identical. No other file has to change, since nothing outside the class sees these types differently.

The tests should pin down that behaviour is unchanged, because only names move. A 9000-character input with a 4000 engine limit should still produce parts of 3990, 3990 and 1020. The first part should still flush the queue and the later parts should be appended. The ids should still be "p0", "p1" and "last". A `onDone` for a non-last id must not settle the call, and `onError` on any part must settle it exactly once. Because `resolveSpeak` clears `speakCall` before resolving, a later `onDone("last")` after an error must not double-resolve.

Beyond that, a clean compile is the main check for this kind of change. It confirms the imports resolve and nothing collides. I'll also exercise the engine-start failure path to confirm the waiting call is still rejected with the same message and that `speakCall` ends up null afterwards.